The `AppManager.BaseStorage` key-value store handles are being renamed. The constant-style names (`SECURE_KV`, `APP_SHARE_KV`, `APP_SHARE_KV_DEFAULT`), and in some places `secureKvRepo` and `appShareKvRepo`, become camelCase fields: `secureKv`, `appShareKv`, `appShareKvDefault`. The privacy presenter still uses the old names. It needs to call the renamed handles so it compiles and keeps its current behaviour. On rejection it turns off the wake word and both incoming-call voice switches. When continuing with start models 13 and 14 it turns on the matching incoming-call switch.

`PrivacyPresenter` writes to two stores. On rejection it marks the disagree date and updates the privacy agreement to false. It then sets "hw_soundtrigger_enabled" to 0 in `SECURE_KV`, and sets "incoming_call_voice_control_switch" and "incoming_call_voice_broadcast_switch" to 0 in `APP_SHARE_KV`. In `doNext`, start model 13 sets the control switch to 1 and start model 14 sets the broadcast switch to 1, and each resets `startModel` to 0. The storage handles on `AppManager.BaseStorage` are moving to camelCase names across the codebase. Once the old names go away, these references stop compiling. The fix is to point each call at `secureKv` or `appShareKv`. The keys, values, target stores and control flow all stay exactly as they are.

The main thing to watch is keeping each key in the same store. The wake-word flag goes to `secureKv` and the incoming-call switches go to `appShareKv`. Mixing them up would compile cleanly but read back wrong elsewhere. `appShareKvDefault` is a separate store and must not stand in for `appShareKv` here. Other callers such as `WakeupSettings`, `PrivacyUtil`, the privacy-about activity and the one-shot training activity need the same rename. One of those uses `secureKvRepo`/`appShareKvRepo`, and their other renamed calls still need a look. A test should pin down two things. After rejection, the three keys read 0 from their respective stores. After `doNext` with 13 or 14, the matching switch reads 1 and `startModel` is back to 0.